The article detail screen has several robustness problems. On first launch the X5 web view is never built, even though the one-time flag is cleared at that point. Leaving the screen keeps web views alive. Unchecking the favourite box for a logged-out user can fire the favourite handler again. Confirming a vote before vote data has loaded can crash the app. These should behave cleanly.

Right now the first-run branch checks "x5_not_initialized" and sets it to false, then only shows a dialog. The flag is consumed, so the X5 view may never get constructed on that path. I'll call doX5WebViewConstruction() right after clearing the flag, before the dialog is built. When the fragment is torn down, mWebview is paused and loaded with an empty URL but never destroyed, and voteWebview isn't touched at all. That probably leaks the views and their native resources. I'll destroy both, each behind its own null check, because either may never have been created.

In onCheckedChanged, the logged-out branch shows a login prompt and then calls favCheckBox.setChecked(false). That call re-enters the listener, which is this fragment. It's cleaner to detach the listener, reset the box, and reattach it, than to add a guard flag to the handler. confirmVote, which the vote page calls, dereferences mVoteModel.getAid() without checking it. If the vote info hasn't arrived yet, that throws. An early return when mVoteModel is null is enough; mDetailModel is used the same way and still needs a look. Tests should cover four things: first launch builds the X5 view, a logged-out tap leaves the box unchecked without a second callback, confirming with no vote model does nothing, and teardown with either web view null doesn't crash.